When the home page response is parcelled and restored, for example after process death or when it is passed between components, the piggy bank safe is lost. Screens that rely on the restored response then have no safe to show. It should survive the parcel round trip intact. That includes a safe nobody has won yet, which the server sends without a winner.

Right now UpdateHomePageResponse's writeToParcel writes offerwall, userData, promoApps and the other fields, but never piggyBankSafeModel. The Parcel constructor likewise never reads it back. So any response that goes through a Parcel comes out with no safe. The fix is to write the safe as a parcelable after promoApps and to read it at the same position, using PiggySafeBankResponse's class loader. The write order and the read order have to match exactly.

There is an edge case in the data itself. An unwon safe arrives with no Winner, yet PiggySafeBankResponse declares winner as non-null. Gson fills it with null anyway, and that null probably breaks once the model is parcelled. I'll make winner nullable so the type matches what the server sends. Callers that assume a winner then need an explicit non-null assertion, and SafeTest's access to winner.fullName needs that update. I still need to check the other places that read winner. The test should decode a safe JSON with no Winner, write it to a Parcel, read it back, and assert that the title survives.